The generated factory for WearOsAuthSyncStateHandler refers to its dependencies through imports from a package named `o` whose purpose is unclear, including a dispatcher type called AppDispatchers. Those are not the types the handler and the rest of the wear module use: the Wearable data client, the AndroidX preferences DataStore, the shared application coroutine scope and the shared dispatchers abstraction. As it stands, the factory cannot be wired correctly by the dependency graph. It should request and pass through exactly the types the handler is built with, so the module compiles and injection works.

Right now the factory holds five providers: data client, auth state converter, application coroutine scope, dispatchers, and a DataStore of Preferences. It hands their values to the WearOsAuthSyncStateHandler constructor in both get-style creation and the static newInstance. The converter, AuthenticationStateConversionHelper, sits in the same package, so it resolves. The other five all come from `o`: ApplicationCoroutineScope, AppDispatchers, DataClient, DataStore and Preferences. What `o` holds is unclear. It does not look like the types the handler's constructor declares, so the factory and the handler disagree about their parameter types.

The fix is to point each import at its real home. DataClient goes to com.google.android.gms.wearable, DataStore to androidx.datastore.core, Preferences to androidx.datastore.preferences.core, and ApplicationCoroutineScope to the `common` package. The dispatcher dependency is a rename as well as a move. The shared type is CoroutineDispatchers in `common`, not AppDispatchers, so the field, both constructor-style parameter lists and the newInstance signature all switch to it. I still need to check that the handler's constructor really takes CoroutineDispatchers in that position. If it does not, the factory change alone won't compile. I'm keeping the o.Factory import as it is. That base interface is a separate question, and changing it here would widen the change for no gain. The sibling ActiveWorkoutStateConversionHelper_Factory is getting the same kind of fix, with its image URI transformer pointing to shared.ImageUriTransformer. It probably makes sense to do these together so the data and auth factories agree on the shared types.

The generic DataStore<Preferences> needs care. Both halves must resolve to the AndroidX types. If only one is fixed, the provider type won't match what a module binds for the preferences store. Parameter order must not change: data client, converter, scope, dispatchers, data store. Both create and newInstance forward arguments by position.

There is little logic here to test. The main check is that the module compiles and the dependency graph resolves WearOsAuthSyncStateHandler. A small test could call newInstance with a fake DataClient, a converter, a scope, a CoroutineDispatchers and an in-memory preferences DataStore, then confirm a handler is built. That pins down the argument order and types.